Several test helper classes (the data tests' support class, the video tests' support class and the phone/tablet screen support class) each carry their own identical copy of the "step the main looper until a condition holds, or fail after a time limit" helper. The copies can drift apart, and each suite has to be fixed separately whenever the waiting behaviour needs tuning. I want one shared waiting helper used by every suite, including the video job tests, with the same behaviour as today: the same time limit and looper stepping, and a failure on timeout.

Today `VideoTestSupport` and `DataTestSupport` each define a static `waitUntil(Callable<Boolean>)`. It loops while the condition is false. On each pass it checks whether `System.currentTimeMillis()` has gone past a deadline 20000 ms out and calls `fail("timed out")` if so. Otherwise it idles the main looper's shadow for 50 ms and then sleeps the thread for 10 ms. `CoreTestSupport` leans on the same idea for its own waiting, and it also has a thin `startServer` wrapper that only delegates to `AppRunner.startServer()`. `VideoJobsTest` calls `VideoTestSupport.waitUntil` throughout: for the player starting, pausing and resuming, for activities finishing, for live playback, and for the cast connection and its playing and paused states.

The root problem is duplication. The same loop lives in several package-private support classes, because each test package needs it and cannot see the others' copies. `AppRunner` is already shared across packages (the video and screen support classes import it), so it is the natural single home. I move the waiting helper there, or make sure it lives there with exactly these semantics. Then I delete the per-package copies along with the `Looper`, `Duration`, `Callable` and `shadowOf` imports that only those copies needed.

I could keep `VideoTestSupport.waitUntil` as a one-line forwarder so that `VideoJobsTest` stays untouched. That would leave a second name for the same thing and invite new tests to pick either one. I would rather point every caller at `AppRunner.waitUntil` directly. In `VideoJobsTest` this means importing `com.valvalio.fxnow.AppRunner` and swapping each call. `VideoRulesTest`, `CatalogueTest`, and the internal callers in both support classes (config loading, catalogue production, `nextStarted`, the result listener's `await`) get the same change. `CoreTestSupport` can static-import `AppRunner.*`, so its remaining code and the wrapper callers resolve against the shared helper.

The edge cases are about keeping the behaviour identical. The cast test and the seek-to-end test depend on the looper being advanced in small clock steps while real time passes for background work. If the shared version changed the 50 ms idle step, the 10 ms sleep or the 20 s cap, those tests could become flaky or slow. So the shared helper should reproduce that loop exactly. Its functional parameter still has to accept method references like `player::isFinishing`, `controller::isFinishing` and `castManager::isConnected`, plus lambdas returning boxed booleans. `Callable<Boolean>` handles all of those. Because `Callable.call` throws `Exception`, the test methods keep their `throws Exception` clauses. A timeout must still surface as an assertion failure rather than a hang.

Beyond the files named so far, I need to check every other caller of the removed helpers. That includes any screen tests that used `CoreTestSupport.waitUntil`, `startServer` or `waitForStart`, which now have to resolve against `AppRunner`. Anything left referencing the deleted methods will stop compiling, which at least makes the misses obvious. I also need to confirm that `AppRunner` exposes the members `CoreTestSupport`'s static import now relies on.

No new test is really needed. The existing suites are the check: the video job tests (VOD with and without C3 ads, the auth-required path, live, cast), the video rules test, the catalogue tests and the screen tests should pass unchanged. If I want to pin the helper itself, a small test could assert that a condition which never becomes true fails with "timed out" once the 20 s bound has passed. A second case could assert that a condition flipped by a posted main-looper task is seen once the looper is stepped.